The JDBC framework's test fixtures are named after a tracking issue instead of what they model. The entity classes are T4User, T4Aggs, T4Ids and T4Page, the tables are t4_user, t4_head, t4_line and t4_sub, and class comments such as "Job 7 of issue 4" point at a work plan, not at behaviour. Anyone reading the tests has to know that history to follow them. Rename the fixtures and their tables after their role as test EOs, and have each test's comment describe what it covers. Test behaviour and assertions should stay the same.

Right now every test in the dao, service and util packages builds its schema from classes in bp.jdbc.framework.dao.eo with a T4 prefix. CopyAndRecordTest, for example, runs T4User.DDL and loops over T4Aggs.DDL to create its tables. It drops them with a literal "DROP TABLE IF EXISTS t4_user" plus T4Aggs.DROP, and it names tables as strings like "t4_head" and "t4_line" when counting rows. The "4" has nothing to do with users, aggregates or IDs. It comes from the issue numbering also quoted in the Javadoc lines ("Job 7 of issue 4", "Jobs 1 and 3 of issue 4"). Nobody can reason about that from the code alone.

I'm going with an "Eo" prefix: EoUser, EoAggs, EoIds, EoPage, and on the service side EoUserDao and EoUserDaoImpl. It says these are entity objects used as fixtures, and it fits the framework's own vocabulary (BaseEOServiceImpl, CopyEOUtil.copyEO). I'm keeping the existing class layout, with nested types inside the aggregate holder and static DDL and DROP members, instead of splitting things up. That keeps the rename mechanical and leaves the assertions alone. The table names follow the same pattern, so t4_user becomes eo_user and the aggregate tables become eo_head, eo_line and eo_sub.

Most of the risk sits in string literals, because the compiler will catch every class reference but not a stale table name. In this file that means the drop statement, the three count calls, and the raw SQL in the RecordDbUtil test, which selects user_name, age and a count from the user table. The table names passed to saveRecordList need the same care. The negative case uses a deliberately missing table, which I rename to eo_none. It only needs to stay a table that doesn't exist so ServiceException is still thrown. I have to make sure nothing in the fixtures creates a table by that name. The mapping annotations on the fixture classes (TableName) have to match the new DDL, or the EO-based calls like queryCount(EoUser.class) will point at a table that isn't there.

Other places need the same treatment. WrapperTest and BaseDaoEOTest drop "t4_user, t4_ids" in a single statement. ServiceTest's UserService and AggService generic parameters name the DAO types. The service-loader setup that lets BaseEOServiceImpl find its DAO is probably keyed by fully qualified class name, so any provider registration file has to be renamed as well. Otherwise getEODao() stops returning EoUserDaoImpl and fails at runtime, not at compile time. I still need to check for a static import of the nested aggregate types, such as Line and Agg, that moves with the holder class.

The Javadoc on each test class gets trimmed to describe what it covers, dropping the job and issue reference. For example, this one becomes "CopyEOUtil copies saved as new rows, and RecordDbUtil.saveRecordList." That drops the history and keeps the description.

To check the work, the whole suite should pass unchanged apart from names: the same counts, the same values, and the same exception for the missing table. A final search for "t4_" and "T4" across the test sources, including resource files, should come back empty. A leftover literal would either fail loudly or, worse, silently hit a table that has already been dropped in a teardown.